Opening an AES-256 encrypted PDF, such as one made with qpdf's 256-bit encryption, does not fail cleanly. It should be refused with a security-specific error and not be read as ciphertext. Callers need to tell unsupported encryption apart from ordinary damaged or unparsable files.

The factory walks through the encryption dictionary and returns an RC4 or AES handler for the filters and revisions it knows. Any other case falls through to a plain PdfException built from messages[1], and that entry is an empty string. So an unsupported handler gives an exception with no message, of the same generic type as every parse failure. PdfDocument catches exceptions while it reads the cross-reference data and then tries other readers. A generic error from here probably gets swallowed, and the document then reads encrypted bytes as if they were plain.

I'll throw PdfSecurityException with the text "Unsupported security handler". PdfDocument needs to rethrow that type from its xref fallback and not retry, and it should also refuse a file that has no catalog. I still need to check that PdfSecurityException extends PdfException, so existing callers keep working. The test should open qpdf AES-256 files, one with an xref table and one with object streams, and expect PdfSecurityException for both.